On the event edit screen, if a system dialog interrupts typing and the screen then comes back, the blink timer from before keeps running beside a new one, and a character still showing as a candidate is never committed. Also, pressing save while a candidate is on show saves the text without that last character. Both should save exactly what the user typed.

Every time the canvas is shown, the setup code builds a new BlinkMapTask and a new refreshTimer without cancelling the old one, so each resume stacks another 500 ms blink. It also replaces mapTimer, and with it the pending HideMapTask, so a candidate that was on show when the system dialog appeared never gets committed. My fix is to cancel any old refreshTimer before making a new one, and to create mapTimer only when it is null. That way the hide timer keeps running and commits the candidate after the resume. Cancelling and rebuilding mapTimer would look more uniform, but it would lose that pending commit.

On -7 or -5, when mapVisible is true, I cancel mapTimer and run a HideMapTask at once, before the check on textBytes. A text that is only one pending character then gets past the length check of more than 1 and is saved. On a successful save I set returningToCalendar. Probably the hide path in another file reads it to tell a real exit apart from a system interruption, and that still needs a look. Tests should cover three things. A save while a candidate shows keeps that character. A resume leaves only one blink timer running. A candidate that was pending before the dialog still gets committed.